When the micro client reports device info and the installed-app list, the log line for each reply shows only the code and the message, as "code=… msg=…". Any other field the platform sends back is lost, which makes it hard to diagnose replies from the log. The two reports also each carry their own copy of the same request-and-log code. Each reply should be logged in full, as the JSON it arrived as (for example {"code":0,"msg":"received"}), with the report's name in front. Failure logging should keep its current form.

Right now reportDeviceInfo and reportInstalledApps each build an anonymous ApiRequest with nearly identical onSuccess and onFail bodies. On success they log reply.getCode() and reply.getMessage() in a "code=… msg=…" format, prefixed "reportDeviceInfo" or "reportInstallapp". On failure they log the code and errorMessage. Because only two getters are read, any other field on DeviceInfo or InstalledApps never reaches the log. Every new field would also need a change in two places.

I plan to fold both calls into one generic private helper, post, that takes a report label, the URL, the input and the reply class. On success it logs the label followed by new Gson().toJson(reply), so the whole reply goes into the log. I keep onFail as it is, only using the label. The labels become constants, POST_REPORT_DEVICE_INFO and POST_REPORT_INSTALL_APP, and they need to hold the existing prefixes "reportDeviceInfo" and "reportInstallapp" so log readers and the test still match. I could add a shared reply base class with a describe method, but Gson is already in this class and serializing the reply avoids touching the models. For the input parameter I use InputBuilder. It is probably the common type of DeviceInfo.Input and InstalledApps.Input and what callApi accepts, but I still need to confirm both inputs implement it.

There are some edge cases. The JSON keys come from the reply's field names, not its getters, so the log shows "msg" only if that is the field's name. The test expects that, but I should check the model. Gson drops null fields by default, so a reply with no message simply has no "msg" key. Key order follows field declaration order. Also, reportInstalledApps passed a local activity to ApiRequest, while the helper uses mActivityInterface.getActivity(). I need to confirm the two are the same object at that point.

The launch test in MicroClientTest has to change to wait for the new lines, reportDeviceInfo {"code":0,"msg":"received"} and reportInstallapp {"code":0,"msg":"received"}. That checks the label, the space, and the exact serialized form of both replies. The test's existing check on the device payload sent to /report/device should still pass, because the request input is built just as before.